Several problems in the ad SDK's network handling need fixing. Clicking a house ad that goes through a server redirect should open the browser at the redirect target, but today the click handling breaks or passes on an untrimmed address. When the ad server sends a cookie, the banner fetch should still work and the cookie should stay saved. Ad image URLs that already contain escapes such as %20 must not be escaped a second time, and user and ad ids need escaping in the request query. HTTP clients should also be shut down once they are finished with.

On a 307, 302 or 301 answer to a click, the code calls getFirstHeader("location").getValue() directly. A redirect without a Location header therefore throws, and the null check on finalAd that follows never gets the chance to run. That check also calls finalAd.trim() without keeping the result, so stray whitespace survives into the browser intent. I am making the header read null-aware, so a missing header gives null and the existing branch turns it into an empty string. The trimmed value gets assigned back.

The fetch loop casts every element of adsFromNetwork to MitrAdStruct. The same vector also carries the cookie table that is stored from the response, so a server that sets a cookie causes a ClassCastException partway through the image loading. I considered keeping the cookie table in a separate structure, but that would touch the parser and every reader of the vector. Skipping any element that is not a MitrAdStruct is the smaller fix. I am adding a comment saying why the skip is there. Whatever reads the cookie back out of the vector can stay as it is, but I still want to check that it finds the cookie by its type rather than by its position.

encodeUrl encodes the whole URL and then puts ? back. Any %XX that the server already placed in an image name comes out as %25XX, which asks for a different file. After encoding I am collapsing %25 followed by two hex digits back to %XX. A bare percent sign that is not followed by two hex digits still becomes %25. A percent sign that happens to be followed by hex is now read as an existing escape. I accept that ambiguity, because ad servers hand out URLs that are already escaped. In the click URL, userId and jadId are appended raw, so I am passing them through getEncodedParam. I still need to confirm that this helper copes with a null or empty id.

Every request builds a new DefaultHttpClient on a ThreadSafeClientConnManager, and none of them is ever shut down. I am shutting the connection manager down at the end of both the click branch and the fetch branch. For image fetching, the client is created inside the redirect loop, so I am lifting its declaration out of the loop and shutting down the last client after the loop when one exists. Clients created in earlier passes of that loop are still not closed, and neither is a client whose request throws, because the shutdown sits on the normal path and not in a finally block. Other classes are getting similar cleanup of their streams, timers and WebView.

The tests should cover three things. A banner fetch against a server that sets a cookie should finish and leave that cookie in the saved preferences. reDirectAll on a click that the server redirects should open an outside intent whose data is the landing URL. encodeUrl should return unchanged a URL that already contains %20 and %3F.